A TagAdapter's item list is fixed once it is constructed. Callers that want to show a different set of tags cannot swap the list in place and refresh. They also cannot read the list under the getter/setter names they expect. The adapter should let callers read and replace its data, with a null list treated as empty.

Today TagAdapter takes its list as a read-only `val data`. It exposes `getItems()`, `getCount()` and `getItem(position)`, and `notifyDataChanged` rebuilds all tags. Nothing can change what `data` points at, so callers probably have to build a whole new adapter to change the tags. Callers elsewhere seem to expect a data-list getter/setter pair on the adapter. I'll make `data` a `var` and add `getDataList()` plus `setDataList(list)`. `getItems()` stays as it is. The setter takes a nullable list and falls back to `emptyList()`, so a null from a caller never reaches `getCount()` as a crash.

The setter only swaps the reference. It does not rebuild the tags by itself, so callers still need to call `notifyDataChanged` afterwards. I'll check the call sites for that. A test should pin down a few things. After the list is set, `getCount()` and `getItem()` reflect the new list. Setting null gives a count of 0. `getDataList()` returns the same list that `getItems()` returns.